The mini-app test classes label their tests with short requirement codes, such as "M1 + M2", "M3 (done when)", "I4" and "R2", in comments and class javadocs. These codes mean nothing to anyone reading the tests. Whatever list they once pointed to is not something a reader can look up, so the labels add noise and invite drift. I want them gone from the mobile top-up tests and the sibling suites, so that each comment simply says in plain words what the test pins down. Test names and behaviour stay exactly as they are.

In MobileTopUpJobsTest, the class javadoc ends with "(M1–M7)". Each test is preceded by a line comment that opens with one or more codes: "M1 + M2:", "M3 (done when):", "M4/M5:", "M6:", "M7:". Then comes a sentence describing the behaviour. The same pattern runs through InternetPlanJobsTest (I1–I6), RecordJobsTest (R1–R4), GiftCardTest (G1–G5, plus D3/D5 in one mixed comment) and DigitalCouponTest (D1–D5). The code sits in the javadoc in some files and in a line comment in others, but the shape is the same.

These prefixes refer to some numbered list of requirements, and "(done when)" marks a test as an acceptance check for an item on that list. Nothing a reader of the test suite can open explains the numbering. To a newcomer, "M4/M5" is opaque. Whether a test really is the "done when" one is a claim a future edit can silently break. The descriptive sentence after each code already carries the meaning, so the codes are pure overhead.

I could replace the codes with a legend, or link each test to a document. That keeps a second source of truth that must stay in sync with the tests, which is exactly the problem. The test method names are already long and descriptive, such as buyingASoftPinPaysFromTheWalletAndListsItInHistory, and the comments restate them in prose. So the simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "M6: a contact with a number but no name…" becomes "A contact with a number but no name…". I also trim "(M1–M7)" from the class javadoc, leaving "Mobile top-up, app 80000002, started by appId as the home grid starts it."

A few spots need care. Some comments run over two lines, like the M6 contact-picker comment and the R1 + R2 History comment. Only the first line carries the code, and the continuation line stays untouched. After removing the code, a lowercase start must be capitalised, and "number → operator's…" becomes "Number → operator's…". In RecordJobsTest one comment contains a class reference, "MPConfigUtils.getEpinShowList", further in. Its opening word "e-pin" becomes "E-pin", and the identifier keeps its case. The GiftCardTest javadoc merges D and G codes across two apps. Once the codes are gone it reads cleanly as "A coupon and a gift card bought with the wallet, each in its app's History." None of this touches executable code: no assertions, setup, imports or method names change.

The same cleanup goes into every test class that carries these labels, so the suites stay consistent. A leftover "X9:" in one file would look deliberate. Other test files in the project may still use such codes and probably need a quick search, for patterns like "(done when)" or a capital letter plus digit before a colon at the start of a comment.

There is no behaviour to pin down with a new test. The check is that the existing suites still compile and run the same way, and that a search for the old code pattern in comments comes back empty. Since only comments move, any test result change would signal an accidental edit outside a comment.